In MitigationStep, two things go wrong. First, when a probability letter A through E is set, the stored value is not exactly 0.1, 0.3, 0.5, 0.7 or 0.9. It carries a long binary-approximation tail, so comparisons, equality checks and persisted values drift. Second, passing the current x-axis or y-axis factor table back to its own setter empties it, and the step ends up with no factors. The letter mapping should give the exact decimals, and re-setting the same factor table should leave its contents intact.

The probability setter maps the first letter, upper-cased, to a BigDecimal built from a double literal such as 0.1. The double constructor keeps the full binary expansion of the nearest double, so the stored value is something like 0.1000000000000000055… and not 0.1. Any equals check against new BigDecimal("0.1"), any scale-sensitive formatting, and any stored column will show that. The fix is to build each value from its string form, which gives exactly 0.1 with scale 1. BigDecimal.valueOf(0.1) would also give 0.1. I prefer the string literal because it states the intended decimal directly and does not depend on how Double.toString renders the value. The fallback branch that sets zero for other letters is left as it is.

In setXAxisFactors and setYAxisFactors, the old table is cleared before the new one replaces it, so that other holders see it emptied. If a caller passes back the very table it got from the getter, perhaps after changing it in place, the clear wipes that same object, and the step stores an empty table. I'll guard the clear with a reference-inequality check, so it only runs when the incoming table is a different object. The documented behaviour of emptying a replaced table stays the same. isDirty is still set in both cases. A null argument is still stored, and a null current field would still throw on clear unless the argument is also null; I'm not changing either.

Tests should check that letters 'a' to 'e' (lower case included) yield values equal to new BigDecimal("0.1") and so on, including scale. They should also check that passing the current table to either setter keeps its entries, and that passing a different table still empties the old one.